RemoteToolbar's fields have misleading names. The level-indicator pill is exposed as `surfaceView`, and the session handle is stored as `timeout`. Anyone reading OverlayView or the session menu tests has to guess what these hold. The names should describe what the fields actually are, with no change in behaviour.

RemoteToolbar keeps its LevelIndicatorView in a field called `surfaceView`. The field's own comment says it is always the level indicator, and the same view is the pill. The touch listener is attached to it in non-compact mode, the 5/7 collapse scale is applied to it with a top-left pivot, and button-row placement measures against it. The constructor's `timeout` argument is stored as `timeout`, but it appears to be the session handle. I'm renaming the fields to `pill` and `sessionHandle`, because the callers already think of this view as "the pill": OverlayView assigns it to local variables named `pill` and `actionPill` and calls setLogo and setLevel on it. Introducing an extra alias would only add noise.

This is a pure rename, so every reader has to move with it. That means the OverlayView sites that set the logo and content description, the layout code, and the stats path that feeds linkStats[4] into setLevel. In SessionMenusTest, the tap test and the drag-to-other-side test should now reach the view through `bar.pill`. Their assertions stay the same: visibility, buttonRow shown, suppression, and `onLeft`. Any other readers of `timeout` probably need a search.